The Asset tag sizes that are taller than they are wide (38_60, 40_90 and 40_90_2) show up sideways in Print's preview, while the wide sizes look right. Their layout also differs: the QR code sits above the text, centred, and the barcode goes under that. Every tag type should appear upright in the preview, with the QR code on the left and the text and barcode to its right, as the extapi templates lay out these sizes. Each tag should still print with its long side running along the feed.

Right now drawTag picks a layout based on whether w is at least h. Wide labels get Oritention90, a QR code of side min(h − 2, w / 3) at the left, and the text and barcode area to its right. Tall labels get Oritention0, a QR code of side min(w − 2, h / 3) centred horizontally, and the text area underneath. The preview in Print turns each bitmap back by 90 degrees, which is probably why the wide tags look upright. The tall tags were never turned, so the preview rotates them sideways. The QR code still decodes, but its finder patterns come out rotated.

I don't want to give Print a special case for each size. I'd rather lay out every tag along its long side, the way the extapi templates lay out type 1006 as 90 by 40. So printAsset_tag_38_60 will call drawTag with 60 by 38, and both 40_90 variants will call it with 90 by 40. Once every size is wide, the wide/tall branch in drawTag has no purpose. Orientation is always Oritention90, the QR code sits at x = 1 with side min(h − 2, w / 3), and the text area always starts at side + 2 across and 1 down. I'll drop the branch completely rather than leave the tall path in place with nothing using it. The class comment and the drawTag comment also need updating, because they still describe text placed under the QR code.

Edge cases are mostly about sizes. For 60 by 38 the QR side is min(36, 20), and for 90 by 40 it is min(38, 30). Both leave a reasonable text column. The barcode height is still a quarter of the remaining area, and the _2 variants still leave the barcode out. What needs checking is whether the bitmap sent to the printer keeps the same physical dimensions as before. The label was 40 wide and 90 tall, unrotated. Now it is 90 by 40, turned 90 degrees, which should come out 40 dots-per-mm-scaled wide along the feed. The existing frame check in the print test, which expects a 40x720 page, is worth running again. I also need to confirm which label types map to these three sizes.

The test should run every LabelType through printLable: Asset_tag, 1002, and 1004 through 1009. It then takes each preview ImageView's bitmap from the dialog and decodes the QR code with zxing. For each type, it asserts that the top-right finder pattern sits to the right of the top-left one and in the same row, within a couple of pixels. That check is specific to upright orientation, and it covers the wide and tall sizes in a single test.